Several sprite pools on Camera have names that do not match their contents. The bullet pool is called turrets, the dropped-goods pool is called mines, and the kill counter is called outroEnd. Rename them for what they hold so that code and tests read correctly and stay easy to maintain.

Camera.turrets holds Bullet objects. Fighter, Enemy and TrapSprite all fire into it through findFreeSlot followed by start or startAimed. Camera.mines holds GoodsSprite pickups that Enemy places on a kill with gravity 2. Enemy also increments Camera.outroEnd on each kill, which makes it a kill counter. These names are probably left over from a misreading, and every reader has to translate them. I rename the three to bullets, goods and killCount. A wrapper accessor would leave the misleading field in place, so I rename the fields themselves.

The rename has to reach every use. That means Fighter's bomb and fireWeapon paths, Enemy's drop and performAttack, TrapSprite's firing state, and the WorldTest helpers calm, shoot, bullet, first, count and the goods checks. Other users of outroEnd and of these pools probably exist elsewhere and still need a look. In CameraTest, the reset test lists every pool and asserts that each slot is non-null after a restart. It should keep covering the same pools under their new names. Behaviour stays the same.